The "reload list" action in the main presenter does not reload anything. It only runs a logging step, while a different action runs the real execute-and-complete work. The reload action should fetch fresh data and report completion, and the other action should get its logging behaviour back.

In case 6, marked "reloads the list", the presenter builds a chain from `TaskChain.fromTask(new LoggingTask2(this))` and sends success to `DebugLogTask2`. The later case, which first dispatches `stateChain`, builds its chain from `TaskChain.fromSupplier(new ExecuteTask2(this))` with `CompletionCallback2`. The source and success-callback pairs look transposed between the two cases. So a reload only logs, and the other path does the real work.

I'll swap only the source, its factory method and the success callback. Each case keeps its own dispatch codes, its error handler (`ErrorLogger8` or `ErrorReporter19`) and its final dispatch. I won't swap whole case bodies or renumber the actions, because the action numbers are probably referenced by callers, and the `stateChain` setup must stay where it is. The factory has to move with its object: `ExecuteTask2` goes with `fromSupplier` and `LoggingTask2` with `fromTask`. Pairing them the other way round would probably mistype the chain.

A test should check three things. Action 6 invokes `ExecuteTask2` and then `CompletionCallback2`. The other case runs `LoggingTask2` and then `DebugLogTask2`. Each error path still ends at its own error handler.